In TextViews, the public field holding the caret's packed colour is named `cursor`, and so is the matching constructor parameter. The name reads like a position or an on/off flag rather than a colour, and the drawing code has a separate `caret` value nearby. Renaming the field and parameter to `cursorColor` makes call sites and the draw path say what the value is.

Today `cursor` is a public final long documented as the packed colour of a caret drawn after the last character, with 0 meaning no caret. In the draw path, a non-zero `cursor` makes the code compute caret bounds at `text.length()` through `LayoutResult.cursorBounds`, convert the value with `ColorValue.toArgb`, and draw a rect whose width is `caret`. Having both `cursor` and `caret` in that block makes it easy to mix up which is the colour and which is the width. I'm renaming the field and constructor parameter to `cursorColor`. The behaviour stays as it is: 0 still means no caret, and the same conversion and rect are used.

A rename is the honest fix. Adding an alias or changing the sentinel would just add surface. Since the field is public, any code that reads `.cursor` on a TextViews instance will stop compiling, so I need to search the project for such reads. Positional constructor calls are unaffected. No new test is needed beyond a compile, plus a check that a non-zero colour still draws the caret and 0 draws none.